The full notification view cannot jump to a particular section by its key, because nothing records where each keyed section sits in the list. We want the list's column state to remember each section's position by key, so the view can scroll straight to a named section. Existing card rendering must keep working unchanged.

Right now ComposeLeadingBar holds a KeyColumns and reads its listState field. It casts that field to TransformingLazyColumnState and hands it to EasingDefaults.renderCard, and the comment warns that anything else stored there throws ClassCastException. KeyColumns carries only the list state. No key-to-index record travels with it, so scrolling by key has nothing to look up. I don't want a separate map passed alongside, because every composable already threads this one holder through: ComposeFeedScreenContent, ComposeFeedBodyWrapper and ComposeReplyItemRenderer. So I replace the holder with ColumnState. Its secondary slot keeps the list state, its primary slot is the key map, and a counter tracks the next index. EasingDefaults.addSection fills the map, bumps the counter and adds the item.

Here the leading bar only changes its field and constructor parameter types and reads secondary instead of listState. The cast stays, so secondary must still hold a TransformingLazyColumnState. The other constructors take the same type change. The map is only right if every list item is added through addSection. Any other item would shift the real indices away from the counter. A test should add a few sections and check that the keys map to consecutive indices starting from the counter. It should also check that the leading bar still renders using the list state taken from secondary.